When a batch of buried-point records finishes uploading successfully, the whole pending list is wiped. Any events collected while that upload was in flight are lost without ever being sent. Only the records that were actually sent should be dropped. Events added during an upload should stay queued for the next one.

Right now `upload` hands `BuriedPointUploadTask` only itself and the serialized JSON string. On an `error_no` of 0 the task calls `owner.pendingRecords.clear()`. The upload runs on `ThreadPool.getScheduler()` while the collector keeps appending to `pendingRecords`, so anything added between building the payload and the server replying is discarded along with the sent batch. The same list is also touched from several threads with no synchronization at all.

I'll give the task a snapshot copy of `pendingRecords`, taken in `upload`, and on success call `removeAll(records)` instead of `clear()`. That drops exactly the sent maps and keeps later ones. I'd rather do this than remember a count and trim a prefix, because the list order could change if `saveCache` or a reload alters it.

I'll also wrap `pendingRecords` in `Collections.synchronizedList` and hold its lock while `toJsonArray` iterates. One caveat: the snapshot is taken in `upload`, separately from where the JSON is built. If records arrive in between, the snapshot may not match the payload, so the caller probably needs a look. `removeAll` relies on `equals`, so a second record with identical contents would be removed too.

A test should start an upload, add a record before the success response comes back, and check that only the new record remains afterwards.